The bottom notch-radius slider in the notch settings starts in the wrong position and moves the wrong way. Its listener reads it inverted against the notch's bottom width, but it is initialised with the raw radius and has no proper maximum. It should open on the stored radius and edit it correctly.

Right now I set maximums on the top and bottom width bars (px, half the screen width minus 200) and on the notch height, but not on sbNotchRadiusBottom. Then I set its progress straight to notchRadiusBottom. NotchRadiusSeekListener probably treats that bar as inverted, with radius = notchBottom - progress. So the starting thumb position means something else, and the first touch writes a wrong radius. With a stored bottom width of 50 and radius 30, a one-step drag should store 29. Instead it would turn the start progress of 30 into 31 and store 19.

I'll keep the listener's inverted reading and match initialisation to it. I give the bar the same max px as the width bars, and set its progress to notchBottom - notchRadiusBottom, after the max is in place so SeekBar doesn't clamp it. I'll add a comment saying why the value is inverted. The test should use a fixed screen qualifier and a theme where the bottom width and radius differ. It then steps the bar by one and checks notchradiusbottom becomes 29.